The detail-banner test in AdvProviderTest only checks that the ad request carries some publisher-provided ID. It should check that the mdsppid is built from the device's Android ID, with its expected prefix. That way a wrong or placeholder value fails the test instead of passing silently.

Today `detailBannerCarriesTheTargetingAndItsNoFillIsHandled` waits for `AdvProvider.shared`, loads a banner into an `AdViewContainer`, and confirms the "no fill" path sets `needsReload`. For the targeting it only asserts `assertNotNull(request.publisherProvidedId)`. Any string passes that check, including an empty-looking or constant fallback, so the test proves nothing about how the mdsppid is formed. The ID probably comes from `Settings.Secure.ANDROID_ID`, and under the test environment that value is unset or arbitrary. An exact assertion needs a known device ID first.

I will write a fixed ANDROID_ID through `Settings.Secure.putString` on the app's content resolver at the very start of the test. I assume the provider reads the ID when it builds the request rather than caching it at startup. That assumption still needs a look if it fails. Then I will assert equality with "a_5e1f00d2c0ffee42". This pins down both the prefix and the source. The welredor segments stay unasserted because they depend on the SDK.